In AbstractPgxConfig, the javadoc that explains the pgx.conf lookup order sits above the LOG logger field and not above the method that actually does the lookup. Generated docs and IDE hovers attach it to the wrong member. The method that locates the file should carry this description.

At present the comment saying the config is loaded from the pgx_conf system property first, then a pgx.conf resource, then pgx.conf in the working directory is a javadoc block directly before the static LOG field. Javadoc binds to the next declaration, so the logger carries that description. The lookup method, which returns the path to pgx.conf or null and throws IOException, has only its @return and @throws tags and no summary of the search order. I move the text into that method's javadoc as its opening description, with a blank line before the tags.

I do not rewrite the wording, because it matches the method's contract as stated. I also leave LOG and VFM undocumented rather than write new comments for them. Nothing about behaviour changes, so there is nothing new to test. The only check is that the class still compiles and that javadoc generation shows the description on the method.